The story viewer's click listeners and response observers reach into the display fragment and its view model through awkward, inconsistent paths: default-argument wrappers with bitmask parameters, a mix of view models for the same current-index and loves data, and direct field access. The code should instead use the fragment's and viewer model's ordinary API consistently, so it is readable and safe to maintain. Behaviour, including how a successful loves response refreshes and restarts the current story, must stay the same.

In the loves response observer, a successful response builds a new Story. Its required loves are kept from the list entry at the viewer model's current index, not taken from the response. The constructor is called with two trailing values, a bitmask 3145728 and a null, that only drive defaulting. The story is then stored at the current index read when the response arrives, and the observer calls showCurrentStory$default with a flag of 1 and then restartStoryAt at that same index. I want plain calls: a current-index accessor on the viewer model, the Story constructor ending at its real arguments (the null and false stay), showCurrentStory(false), and a restart-progress method on the fragment. The sibling listeners get the same treatment: the unlock and profile listeners move from getStoryViewModel to getViewerViewModel, and loves are set through a setter.

The main risk is the constructor. Dropping the mask only preserves behaviour if the fields it used to default still get the same values. I still need to check this against Story. The order matters too: the story is shown first and progress restarts afterwards, at the index read after the set. The else branch still logs "Error giving loves". A test should check three things after a successful response: the slot at the current index holds a story with the old required loves and the response's other fields, the story is shown, and playback restarts at that index.